The now-playing and upcoming film lists each carry their own copy of the code that turns a reply body into a film list, treating an empty or unreadable body as a failed request. These copies can drift apart. Both screens should share one place for this, so that a bad reply keeps showing the request-failed error consistently.

Right now PlayNowFragement calls JSON.parseObject on the response inside a try block. It catches RuntimeException and sets the model to null, and a null model leads to FunctionUtil.showReqFailError. UpComingFragement has the same block, with its variable named reponse. The rule "empty or unreadable means null" belongs with the model, so I'm moving it into a static parse(String) on QueryFilesModel. That method does the same fastjson call and the same catch-and-return-null. Both fragments then call it and drop their fastjson import, and the model class takes that import instead.

I'm keeping the null contract instead of throwing. The callers already branch on null and show the failure message, so their behaviour stays the same. A fastjson parse of an empty string probably also yields null rather than throwing. Either way the caller sees null. Tests should check that parse returns null for empty input and for malformed JSON, and that it returns a populated model for a valid body.